The click handlers and dialog callbacks on the patient detail screen, and in similar places, keep their captured values in fields whose names start with "$", such as $activity, $doctor and $patientActivity. They also reach AppUtils helpers through a mix of spellings: a lowercase companion field, an INSTANCE field, or a local alias. This makes the classes hard to read and hard to search. The fields should have plain descriptive names. Every AppUtils helper call should use the same Companion form. Behaviour must stay exactly as it is.

CallContactClickListener stores the fragment activity, the doctor model and the PatientDetailActivity in public final fields named $activity, $doctor and $patientActivity. onClick reads the doctor's mobile number. If that number is present and not blank, it starts a Dexter CALL_PHONE permission check with a CallPermissionListener. Otherwise it takes a local alias of AppUtils.companion and shows the no_contact_number_found single-button dialog with a NoContactCallback. The other classes have the same two habits. PatientStatusDialogCallback uses $statusValue and the activity's _$_findViewCache. ManageTimeSaveCallback uses $context and $this_run. NewPasswordSubmitListener calls helpers through AppUtils.INSTANCE and keeps companionN locals.

I'll rename the fields to activity, doctor and patientActivity, since each name matches what the field holds. I'll also call AppUtils.Companion.showSingleButtonDialog directly instead of going through a local. Keeping the companion field and only renaming it would still leave two ways to reach the same helpers. Settling on one form everywhere makes the usages easy to find. I won't touch the constructor's DetailBinding parameter, which is still not stored, or the logic itself. The blank-number fallthrough, the asynchronous permission check and the dialog arguments (message, true, NoContactCallback) all stay as they are.

These fields are public, so anything outside the class that reads them has to be updated in the same change. That probably includes CallPermissionListener, which gets `this` and likely reads $activity or $patientActivity; I still need to check it. The view cache rename on PatientDetailActivity also touches every class that reads that cache. Once all of that is done, the build should compile with no remaining reference to AppUtils.companion or AppUtils.INSTANCE. A test should pin down the unchanged behaviour: a null doctor, a null mobile and a blank mobile each show the no-contact dialog, and a real number starts the permission check with that number.